The lazily built service in ServiceLocalServiceUtil and its sibling *ServiceUtil classes can be handed to callers on another thread before ClpSerializer has been given the portlet class loader. Those callers may then fail to translate model objects across the class-loader boundary. Every thread that gets a service back should find the serializer ready.

Right now getService finds the portlet's bean, wraps it in a ClassLoaderProxy and assigns the new ServiceLocalServiceClp to the static _service. Only after that does it call ClpSerializer.setClassLoader. The field is a plain static, so a second thread can see a non-null _service and skip the whole block. If that happens between the assignment and the setClassLoader call, the thread uses a Clp whose serializer setup has not run yet. Without volatile, it might also see the reference without the writes made before it. The fix is to call setClassLoader first, assign _service last, and declare the field volatile. The non-null reference then becomes the publication point for both writes.

I am not adding synchronization. If two threads both see null, they each repeat the lookup, set the same loader and assign equivalent proxies, which is probably harmless. After clearService, the next lookup sets the loader again before republishing, so that path keeps working. The same reorder and volatile change are needed in every generated *ServiceUtil, including IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil. A test should start concurrent getService calls after clearService. It should assert that any thread receiving a non-null service also finds the class loader already set in ClpSerializer.